In AddHeartRateActivity, the method that runs 300 ms after resume for non-paid users is named playTipAnimation. The name suggests a tip animation, but the method handles the ad view. This misleads anyone reading the resume flow. The method should be named for what it actually does, in line with the ad-refresh helpers in the other result screens.

In onResume, AddHeartRateActivity schedules hideTipAnimation after 2000 ms. Separately, when binding is non-null and the user is not paid, it schedules playTipAnimation after 300 ms. That second method starts with a null check on binding. It sits behind the paid-user check, the same way the ad refreshes do in WeightBmiResultActivity and BloodSugarResultActivity. So its real job is the ad view and not a tip. Putting it next to hideTipAnimation makes the two look like a matched pair of animations, which they are not. I'll rename it loadAdView and update the single postDelayed2 call in onResume.

The rename is private to the class. Behaviour, timing and guards stay exactly the same. The other screens are getting the same kind of cleanup, so the names line up across screens. I still need to grep for any other reference to playTipAnimation in this file. A build that compiles is enough to confirm nothing else is affected, because nothing about runtime behaviour changes.